The edit-profile fragment still builds against package locations that the rest of the app is leaving. It imports the HTTP response bean and upload callback from the old network package. It takes RequestCallback and UserService from the old model API package. It logs through the app's own Logger class. Other screens and helpers, such as the picture uploader, the "me" fragment and the session manager, are moving to the shared network library, the shared logging utility and the new location of the service interfaces. This fragment needs to follow them so the project compiles against a single set of these classes.

Today FragmentEditUserInfo takes HttpResponseBo from com.network.core.http.bo. Its avatar upload callback is an anonymous com.network.core.http.callback.HttpCallback with onSuccess(HttpResponseBo) and, probably, onFailure. The account calls use RequestCallback and UserService from com.garsavo.histreet.model.api. Logging uses a LOG_TAG built by Logger.getLogTag(FragmentEditUserInfo.class, true), and Logger.d is called with a method name and a message in initUserInfo, onActivityResult and saveNewUserInfo.

The neighbouring classes are moving together. PicUploader now imports HttpResponseBo and IRequestCallback from com.network.http.core and hands an IRequestCallback to UploadManager.getInstance().uploadFile. That suggests UploadManager's upload method probably takes the new callback type, which would leave this fragment's uploadCallback as the wrong type. Its exact signature still needs a look. FragmentQiLeFuMe and SessionManager now take RequestCallback and UserService from com.garsavo.histreet.presenter3, SessionManager also takes TokenModel from there, and all of them log through com.common.lib.util.LogUtils. If this file keeps the old imports it will either stop compiling once the old classes go away, or pass objects of a different type to UserService and UploadManager.

The fix is to move the imports and type names only, with no change to behaviour. HttpResponseBo moves to com.network.http.core.bo. The upload callback field keeps its name and becomes a com.network.http.core.callback.IRequestCallback. I keep the fully qualified type in the field declaration, as the file already does, rather than adding an import. I checked PicUploader: it overrides onSuccess(HttpResponseBo) and onFailure(HttpResponseBo) on IRequestCallback, the same method names the fragment already overrides. So the bodies of those methods can stay as they are. That includes the existing handling where a parse error counts as a failed upload with -10.

I could have kept a thin Logger wrapper that forwards to LogUtils to keep the change small. The other files call LogUtils directly, though, with the same LogTag, getLogTag(Class, boolean) and d(tag, method, msg) form. Swapping the class name is mechanical and leaves nothing in between. RequestCallback and UserService switch to the presenter3 package in the same way. AccountModel stays in com.garsavo.histreet.model, and the other utils imports such as ResourceUtils and ImageLoadUtils stay where they are.

I need to check that nothing else in the file names the old types. That includes the submitUserInfo path, any fastjson parsing of HttpResponseBo, and every remaining Logger call, including ones I have not opened yet. I also need to confirm that the HttpResponseBo in the new package has the getters this fragment uses. Code that creates FragmentEditUserInfo or registers for the "com.garsavo.histreet.UPDATE_USER_INFO" broadcast should not be affected, because the action string and the LocalBroadcastManager call are unchanged.

The main check is that the module compiles with the old Logger and the old network and model.api packages out of the classpath. After that, a test should cover the save flow end to end. With no cropped file, submitUserInfo(null) runs directly. With a cropped file, the upload runs on ThreadPoolManager, a successful response passes the avatar id on to submitUserInfo, and a failed or unparseable response is reported as a failure. The debug log lines under the fragment's tag should still appear with the same method names and messages.